The room's media & files sheet does not survive its screen being recreated. After a rotation, a theme change, or the system restoring the process, the sheet should come back on its own, still showing its media and files tabs for the same room. It should not crash, and it should not turn up empty. Users open this sheet from a room's "more" tab, so losing it on a configuration change is jarring. A regression test should show that the sheet reappears with its tabs after its host activity is recreated.

MediaAndFilesBottomSheet is a BottomSheetDialogFragment, and today it takes channelId as a primary constructor parameter. When the host activity is recreated, the FragmentManager rebuilds the sheet through a no-argument constructor. This class has none, so the fragment cannot be restored. Even if it could be, the channel id would be gone, because it only ever lived in a constructor field. That is the root cause. Restoring the sheet simply throws after recreation, instead of bringing its dialog and tabs back.

The fix that fits the framework is to keep the id in the fragment's arguments Bundle, since the system saves and restores that for us. I'll make the primary constructor empty. I'll keep a secondary constructor that takes channelId, so existing callers that write MediaAndFilesBottomSheet(channelId) keep compiling, and it writes the id into arguments under a private key constant. channelId becomes a property that reads from requireArguments(). I choose this over a companion newInstance factory because that would force every call site to change. I choose it over a saved-state ViewModel because the id is immutable input, not screen state. The property uses requireArguments() and a non-null assertion, so a sheet built without an id fails loudly instead of querying an empty channel. Any code that reads channelId before arguments exist still needs a check, but reading in lifecycle callbacks is fine.

The test belongs in MediaAndFilesViewModelTest. It creates a community channel through the SDK on the worker, then sets up a bare AppCompatActivity with Robolectric. It shows the sheet with the tag "MediaAndFiles" and waits with MainLoop.until until the TabLayout in the fragment's view, looked up by that tag, has two tabs. Then it calls recreate() on the activity controller and waits again for two tabs. That pins down two things. The restored fragment exists under the same tag, and it rebuilt its view with the channel's tabs.

I'll also extend the class doc comment to mention that the sheet comes back after recreation. The new test needs imports for AppCompatActivity, MediaAndFilesBottomSheet and Robolectric.